The screen tests for the "my posts" page and the post search only check that certain texts appear somewhere on screen, not where they appear. A page whose header sits below the tabs, or whose search box ends up under the results, would still pass. The tests should pin the screen order: the profile header first, then the tabs, and the search box above its results.

Right now the "my posts" test joins every text under the decor view and asserts only that the joined string contains "体验用户 关注 0 粉丝 1 暂无位置". That proves each count follows its label, but nothing before or after that run is constrained. A layout that puts the tabs or anything else first would still pass. The comment on the `reachable` check about the address being the last text on a phone says nothing the assertion checks, so I'll drop it. I'll tighten the header assertion to `startsWith` and extend the expected text through "我发布的", so the header has to open the screen and the tabs have to follow it directly.

In the search part, the test checks that the pinned row for "我的补水日记" shows 置顶 and that "今日穿搭" is gone. It never checks where the search field sits. I'll assert that the first two texts of the search screen are "补水日记" and "搜索", meaning the query box and its button come before any result. `StandIn.texts` appears to return texts in layout order, which is what makes these ordering checks meaningful. The same idea applies to the user posts center test, which should assert that "返回" comes first.